The test harness that launches the app and taps through its screens shuts down every open activity in two places: when a new run starts and when an intent asks to clear the task. The two copies have drifted. One tears activities down from the top of the stack, the other from the bottom. The helper that walks a view and everything under it is also copied into more than one test class. Teardown should behave the same in both cases, and shared test code should live in one place.

Right now StartHarness closes everything in two spots. Between runs, when harness.runs is above 1, it walks activities in reverse, calls pause().stop().destroy() on each one that is not already destroyed, then clears the list. When a launched intent carries FLAG_ACTIVITY_CLEAR_TASK, it does the same thing but walks the list front to back. So a clear-task launch destroys the oldest activity first, which is not how a real back stack unwinds. There is no reason for the two paths to differ. It is just copy drift.

I'll pull this into one private method that walks the list reversed, skips anything whose isDestroyed is already true, and clears the list afterwards. Both the run loop and the clear-task branch will call it. I'm keeping the top-first order because it matches the system unwinding the stack. The isDestroyed guard matters because an activity may have finished itself before the harness gets to it. After closeAll, launchActivity still pauses and stops whatever is left on top. After a clear that is nothing, so the new activity becomes the only entry.

The recursive View.all() sequence is also duplicated, in StartHarness and in OnboardPaywallTest. I'll move it to a top-level extension next to idleUntil in the shared test helpers. OnboardPaywallTest then imports it as app.all. StartHarness is probably already in that package, but its use of all() needs a check to confirm it still resolves. StartHarness no longer needs its ViewGroup import, and I'll put the Looper import back in alphabetical order. For checking, the harness with more than one run should still restart cleanly. A clear-task launch should leave exactly one activity in the list, and the onboarding test should still find its views through the shared helper.